The camera preview binding exposes its RelativeLayout camera container under the name cameraContainer, but the code that uses this binding expects it as rlCamera. The binding should expose that view as rlCamera, matching the naming used elsewhere, so callers compile and reach the right view.

Right now CameraPreviewBinding2 declares a public final RelativeLayout cameraContainer. Its constructor takes that view as the parameter between captureButton and previewView, and assigns it to the field. Subclasses such as CameraPreviewBinding3 pass views by position and then clear the container's tag through the field name. The fix is a straight rename of the field and its constructor parameter to rlCamera. The type and parameter position stay as they are, so the positional calls in subclasses still line up. I do not want to keep an alias field alongside the new one. Two final references to the same view would invite drift and hide stale callers.

The subclass line that clears the root container's tag has to switch to rlCamera. Any fragment or activity code still reading binding.cameraContainer needs a look, and probably needs updating too. A test should confirm that rlCamera holds the same RelativeLayout instance that was passed in that constructor slot, that its tag is null after construction, and that previewView and the buttons are still wired to the right views.